The guard helpers in ConstantsGdtA and ConstantsGdtB have unreadable symbol names. Every adapter helper that checks one of them before forwarding a call is hard to read, search and review. Give these guard accessors one clear, descriptive name and update every caller in the ad adapters, including this splash adapter. Behaviour must not change: each helper should still act only when its guard check passes.

The static helpers in AdxATSplashAdapter$1 (mapOf, listenerOf3, notifyCacheLoaded, errorCodeOf) read an int from ConstantsGdtA.ۥۤۢۡ() or ConstantsGdtB._۠ۨۧۢ(). They forward to the real call only when that value is greater than zero; otherwise they return null or do nothing. What these accessors mean is unclear, and the same two names appear across many adapter classes: the interstitial, rewarded video, native and KS adapters. I am renaming both to guardValue(). A shared name makes the pattern plain and can be grepped. Because they live in different classes, the two methods can share that name without clashing.

This is a pure rename. I keep each comparison exactly as it is, whether it is > 0 in this file or >= 0 in some other files, because changing those would change behaviour. The declarations in ConstantsGdtA and ConstantsGdtB have to be renamed along with every call site across the project. I also need to check reflection or keep rules that might refer to the old names. The odd method names on the adapter classes, such as _۟ۡ۟ۦۦ, stay untouched here. The build compiling is the main check. A focused test should confirm that each helper still forwards when the guard passes and returns null when it does not.